Log calls across the app go through several different LogUtil entry points: write, log, i, d and e, all with the same tag/module/level/message shape. This makes call sites inconsistent and harder to route. Every such call, including the family-main jump log in FamilyNoteDialog, should use one uniform logging entry point.

In FamilyNoteDialog, the family-main jump path checks WelvoMexLimiter and then asks UserGameStatusUtil.interceptJump for a flag. It records that flag through LogUtil.write with the "JumpUtil" tag, module 10001 and level 3. Other call sites pass the same arguments to LogUtil.log, LogUtil.i, LogUtil.d or LogUtil.e. The level is already given as an argument, so the separate method names add nothing but inconsistency. I am moving every site to LogUtil.enqueue, which takes the same arguments.

At this site only the method name changes. The tag, module, level, message text and the flag-dependent jump logic stay as they are. The other call sites across the codebase, including the Kotlin JumpUtil counterpart, have to move in the same sweep so that nothing keeps using the old names. A test should check that this path still emits one entry tagged "JumpUtil" with the flag in the message, and that the activity starts only when flag is false.